The MIO browser view still sits on the older MIO tree panel. It does not get the configuration tree's behaviour: the voltage header above the tree, the sorted/grouped mode, and the way that tree commits its parameters and takes new display entries. The view should show the configuration tree in both of its layouts, with the voltage header on top. The group-view toggle and the expand/collapse buttons must keep their current behaviour, and refreshing the tree or setting a display item must keep working for the callers that use them today.

MioBrowserPanel builds a MioTreePanel in its constructor and keeps it in treePanel. When it lays out the view, it places treePanel.getHeaderPanel() at the top. It does this in two places: once in the GridBag branch at gridy 0, and once in the BorderLayout branch at PAGE_START above a ThemedSplitPane. The group-view toggle on the toolbar starts from treePanel.isGroupView(). updateToolbar turns off collapse_all and expand_all while group view is on. setGrouped passes the flag to setGroupView and flips collapsed. The public refreshTree and setDisplayItem methods just forward to the tree's refreshTree and setDisplayItem.

What I need is for this view to sit on MioConfigTreePanel. It is built with the same two arguments (m, true), so the constructor call changes only in the type. The field type changes too. Its API uses different names for the same ideas. The header is built by createVoltagePanel. The grouped state is isSorted and setSorted. Pushing the current state out and redrawing is commitParams. Taking a new display item is addEntry. The same naming shows up in the other panels and actions that toggle their trees, for example BasicClockPanel's flatTree.isSorted() and AdvancedFilterAction calling setSorted. So I'm matching that wording and not keeping the old names through a wrapper. I'm also keeping this panel's own public methods, refreshTree and setDisplayItem, with the same signatures, so whoever calls them needs no change. Only their bodies forward to the new calls.

There are a few places where the new names may not mean exactly the old thing, and I want to check each one. getHeaderPanel sounds like a getter, but createVoltagePanel sounds like it builds a new panel on every call. Each layout branch calls it only once, so one build of the view gets one header. Still, if the layout code runs more than once, the old header must not stay attached somewhere. setDisplayItem replaced something, while addEntry may add on top of what is there. I need to make sure that calling setDisplayItem again does not pile up stale entries. refreshTree should redraw the tree the way the old refreshTree did, and I have to confirm that commitParams does that and not only a save of parameters.

The toggle logic itself keeps its shape. The toolbar button's starting state comes from isSorted. Expand and collapse stay disabled exactly while isSorted is true, which matches the existing comment about group view. setGrouped still flips collapsed next to the tree call. ConflictFilterAction still gets treePanel.getTreeTable(), so that method has to exist on the new panel with a compatible return type. So does whatever the split-pane branch needs when it adds treePanel as a component.

A test should build the panel in both layout modes and check that the voltage header is the first component in each. It should check that the group toggle starts out matching the tree's sorted state, and that flipping it through setGrouped makes expand_all and collapse_all go off and on as expected. It should check that refreshTree leaves the tree showing current data. Finally, calling setDisplayItem twice should show the second item without leftovers from the first.